The generate-dart goal writes the json_serializable part directive right after its fixed header imports. Any cross-file imports that follow (for example order.dart importing customer.dart) then come after the part directive. Dart rejects that order, so the generated files do not compile. Imports must all come before the part directive.

Today XsdToDartMojo.additionalHeaderCode appends the dart:typed_data and json_annotation imports and then the part 'x.g.dart' line in the same call. The abstract mojo appears to call that header hook first and only afterwards loop over the collected codeImport entries, appending each with a newline. Any import of a sibling generated file therefore lands below the part directive. Dart requires all imports before any part directive, so this breaks. Reordering inside the Dart mojo alone can't fix it, because the mojo doesn't control where the base class emits the imports.

My plan is to add an overridable hook in AbstractXsdToCodeMojo. It is a no-op by default, so TypeScript output is unchanged. It is called right after the import loop and its trailing blank line. The Dart mojo then moves the part line into that hook, and the class Javadoc that refers to the part file should point at the new hook. A test should generate Java with xjc from the order.xsd fixture, run the Dart mojo, and check that the customer.dart package import appears before part 'order.g.dart'.